The shared callback class in com.google.android.gms.internal.cast has an unclear name, soo00ih783_2. It serves many screens as a failure listener, success callback, dialog listener, result listener and ad listener, and its call sites say nothing about its purpose. It should carry a descriptive name so readers can follow it, with behaviour unchanged.

The class holds a target object and an integer kind, and it implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2. Its doc comment lists what each kind means, for example 15 for the closed ironSource interstitial on the download list. In this listener it is built with videoDetailViewModel2 and kind 24 as the success callback of the /video/modify_link request. Callers elsewhere use it for splash images, app-update failures, search adapters and notification dialogs. The opaque name is the only problem. I am renaming it to ScreenCallbacks because that fits a per-screen dispatcher better than splitting it into separate classes, which would mean rewriting the kind-switch logic and risking changes in behaviour.

The rename has to reach every import, every constructor call and the cast in CheckChangeListener. Here the reference is fully qualified, so only the simple name changes. Every kind value and target stays the same. Other references to the old name, such as in reflection or keep rules, still need a check. The test is that the project compiles and each call site still sends the same kind number.